The order complaint screen holds a boolean field named `key`. The name says nothing about its job, which is to block a second complaint once a type 1 complaint has been loaded. The view lookups also carry explicit casts on `findViewById` that add clutter and nothing else. The field needs a name that says what it controls, and the redundant casts should go, so the screen reads more easily. Behaviour must stay exactly the same. Related activities are getting the same cleanup.

At present `key` starts true. In `initView`, when the loaded complaint data holds an entry of type 1, that entry's content goes into `text_body`, `key` becomes false, and the text field is disabled. The submit button's click listener only builds and sends the complaint through `waybillRequest.complaint` while `key` is true. So the flag means "submission is still allowed". The name `key` hides that, and the comments that explain it have to spell the meaning out themselves.

I plan to rename it `canSubmit` and carry the new name through the field, the click-listener check, the assignment in the type 1 branch, and both comments that mention it. Inverting the flag to something like `alreadySubmitted` would also clarify it, but every condition would then need negating, and that is an easy place to slip. A straight rename keeps the logic byte-for-byte the same. While I am in `onCreate`, I will drop the `(Button)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`. The generic return type infers the target from the field, and `tipView` is already assigned without a cast, so this just makes the style consistent.

None of the edge cases change. Null or empty data still leaves the form editable and `canSubmit` true. An empty text body still skips the request. A test should pin down that the button still sends the complaint before any type 1 entry loads and does nothing afterwards. One other activity gets a matching rename of its own opaque `key` field, and all of them get the same cast removals.